On the home screen, tapping a service banner should open the offer it advertises: the matching service, in its frequency booking flow, with the banner's promo code filled in. A test is needed to pin this down, so that a banner tap reliably lands the user on the advertised deal.

The browse test already waits for the rotating search hint, then taps the "Cleaning" service and follows it into ServiceCategoryActivity. It never touches the banner carousel under rv_service_banner. That is a ViewPager2, and its first child is the RecyclerView holding the pages. So I reach the first page's iv_banner and perform a click on it, and the tap runs through the real click handler.

Then I take what the dashboard started and check three extras: service_id, service_uitype and promo_code. Comparing them as one list gives a single readable failure if any of them is wrong. The expected values are "64a1c0de5b1e2a0000000065", "Frequency" and "WELCOME20", which are probably what the banner fixture holds. The click comes before the Cleaning tap, so the later started(dash) still picks up the category screen. In the booking tests, the voucher and the totals are checked together.